MagnifierView sets its paint colors with raw hex literals such as 0xFFCCCCCC, 0xFFFFFFFF and 0xFF000000. Readers have to decode these to see that they mean light gray, white and black, which makes the backplate and mask setup harder to follow. Express these colors by name so their intent is obvious, while the magnifier looks and behaves exactly as before.

The setup code colors the background paint with 0xFFCCCCCC. It gives the backplate 0xFFFFFFFF when the summed text RGB is below 384 and 0xFF000000 otherwise, and also when the view is not a TextView. The mask paint is filled with 0xFFFFFFFF, which the nearby comment calls "opaque white". Every value is a fully opaque color that android.graphics.Color already defines: LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. The class already uses Color.red, Color.green and Color.blue, so Color is imported and the change needs no new imports. I'm using the framework constants rather than private static fields in this class, because the framework names carry the meaning directly and add nothing to maintain.

The main thing to get right is exact equivalence. The alpha byte matters most, since the mask is drawn with MULTIPLY and depends on opaque white. All three constants keep full alpha, and LTGRAY matches the old gray exactly. The colSum threshold and the branch logic stay as they are. No behavior changes, so existing rendering or screenshot tests should pass unchanged. A simple check could assert the paint colors for dark text, light text and non-TextView cases.